The profile manager's contract does not fit how the profile dialog uses it. Removing a profile goes through a call named for loading, importing a chosen file goes through a call named for saving, and result data comes back untyped. Deleting and importing should be explicit, typed operations, with export allowed to fail.

Today the ProfileManager interface has five operations. `serializeProfiles` takes an `ArrayList<PROFILE>` and returns a non-null String, but `BaseProfilesManager` already overrides it to return `String?`, because `profileCodec` may be null. `loadProfiles` accepts a nullable string. `getResultLiveData` returns `LiveData<*>`. `saveProfiles` takes a "json" argument, yet the dialog passes it the file text it got from `fileProvider.resolvePath`. `ProfileClickHandler` calls `loadProfiles(profile.id)` to act on a clicked row, and the name hides what that call is for.

I am changing the contract. Serialization takes a plain `List<BaseProfilesManager.Profile>` and returns `String?`, so it matches the codec's `encode` and the case where there is no codec. `deleteProfile(id)` and `import(content)` name the real operations. `getResultLiveData` returns `LiveData<PROFILES>`, so observers get a typed, non-null value. The implementation in `BaseProfilesManager`, the dialog, the click handler and the non-null `onChanged` overrides all change with it. Other implementers probably need a look too.

Edge cases are empty content from `resolvePath` and content that decodes to nothing. Tests should pin down four things: delete removes only the given id, import of a differential export yields its DIP, NTRIP and radio profiles, empty or undecodable content does no damage, and serialization returns null when there is no codec.